Several response handlers in SyncViewModel guard on `response.body() != null && response.body() != null`, checking the same condition twice. The redundancy makes the sync code harder to read and invites the question of whether a different check was meant. I want each of these guards to state the null-body condition once, with no change to how the farmer count check, update check, download and push flows behave.

In the count check, the server-updated-farmer check, the two farmer download handlers and the push handler, the success branch is gated by the same expression twice, joined with &&. Because `&&` short-circuits, the second call adds nothing: the guard already fails on a null body after the first. The right fix is to collapse each guard to a single `response.body() != null`. I considered whether the duplicate was meant as something else, such as `response.isSuccessful`. That would change behaviour, though. Error responses usually carry no body and would already fail the guard, but I don't want to guess intent or alter which branch runs.

The edge cases stay exactly where they are. In the count check, the 401 branch is still tested first and calls `respondTokenState`. A null body still falls through to whatever else-branch follows. A non-null body still reaches the same handling: `dbCreateMultiple`, `dbUpdateMultiple`, `respondSyncPush` and `respondServerUpdatedFarmer` are untouched. The `!!` and `?.` uses inside the branches are also left alone. Nothing else needs to change. A test should confirm that for each handler, a response with a non-null body takes the success path, and a null body does not trigger repository writes or completion responses. This simplification should not flip any existing assertion.